The NotificationAdapter reads and writes the notification's from_user field through User, which does not look like the adapter meant for that nested object. The same mix-up shows up in several other generated adapters. A notification's sender should go through the dedicated adapter in both directions, so the result parses into, and serializes from, the right type.

In NotificationAdapter, case 7 of fromJson fills fromUser by calling User.obj().nullable(). toJson writes value.from_user under "from_user" through the same call. User reads like a model name, not an adapter for this query's nested from-user object. Other adapters in the module have the same kind of wrong reference: PricingAdapter where the pricing form is meant, PagedContactsHistory for a setting value, LoanData for a servicer profile. So I'll fix this one as part of pointing every nested field at its dedicated adapter, FromUserAdapter here.

I'm keeping the obj().nullable() wrapping exactly as it is. That way a missing key or a JSON null still leaves fromUser null, and null is still written as an explicit JSON null under "from_user". Reads and writes must go through the same adapter, so both call sites change together. I still need to check that FromUserAdapter exists and that its type matches the fromUser field of PushMessageRecordDetails. A test should round-trip a notification with a populated from_user and one with a null from_user, and check that the nested fields survive.